The notification widget works the first time it is shown, but showing it again breaks. Attributes set in XML (margins, icon, icon size, card elevation) can no longer be applied to the new card, and the widget can crash or keep pointing at the card and icon from the previous show. A widget that is never shown also never releases its styled attributes. Separately, with animateChanges on, title and content updates are not animated. The widget should be reusable across any number of shows, with the XML attributes applied each time and the changes animated when requested.

Today the widget obtains its TypedArray when it is constructed. In init it reads only the two booleans, backgroundEnabled and animateChanges. Everything else is read later in applyAttributes, which runs after show inflates the card because those values target child views. That covers disableMargin, the four margins, the icon drawable, card elevation and icon size. applyAttributes then calls styledAttributes.recycle() at the end. If show runs a second time, applyAttributes reads from an already recycled TypedArray, which Android rejects at runtime. If show is never called, the array is never recycled at all.

The fix I want is to read every attribute once in init into private fields, then recycle right there, and have the apply functions use those fields. The fields are disableMargin, marginLeft, marginRight, marginTop, marginBottom, icon, cardElevationValue and iconSize. I could instead keep the lazy reads and only move recycle() into a guard or some detach hook. That still ties the TypedArray's lifetime to when show happens to be called, so reading eagerly is simpler and makes repeated shows harmless. I also need to update the class comment so it says that all attributes are read in init, values for child views are applied only after inflation, and recycle stays after every read in readAttributes. I keep the -1 and -1f sentinels exactly as they are, so "unset" still means the layout's own margin for that side, the card's own elevation, and the icon's own size. The icon drawable is now one instance kept across shows and set on each new ImageView. Probably that is fine because the old card is discarded, but I want to keep it in mind.

The second half of the re-show problem is containerCardLazy and iconImageLazy. They use by lazy, so the first findViewById result is cached forever. After a second inflation they still point at the detached first card, and margins, elevation and icon size land on a view nobody sees. I'll turn them into plain getters that call findViewById on each access. The lookup cost is trivial for a small hierarchy. This depends on show removing the old card before inflating a new one; otherwise findViewById could still return the old one first. That still needs a look.

The animation issue is about ordering. TransitionManager.beginDelayedTransition only captures changes made after it is called. Right now applyEllipsis(txtTitle) and updateContentVisibility(txtContent) run before it, so the transition has nothing to animate. I'll move those two calls after the animateChanges check. When animateChanges is false, the order makes no difference.

Nothing else in the file needs to change as far as I can tell. The apply functions keep their names, and applyAttributes simply no longer recycles. Any other code that reads styledAttributes after init would now fail, so I'll search for remaining uses before finishing.

For tests, I want to inflate the widget from XML with margins, icon, icon size and elevation set, call show twice, and assert three things. There is no exception, the card found after the second show is the newly inflated one, and it carries the configured margins, elevation and icon size. Sides left unset should keep the layout's margin. A widget built and never shown should not hold an unrecycled array, though that is hard to observe directly. For animateChanges, a test can attach a transition listener and confirm that a transition starts when the content visibility changes.